When I click the mouse somewhere that takes focus away from a text field, the screen that had the caret doesn't get the keyboard back. After that, typing and shortcuts go nowhere. A mouse press should hand the keyboard back to that screen, so keyboard work can carry on without clicking back into the field.

Today `ClaimKeyboard` gets focus through `FocusRequester.claimKeyboard` and holds back while `blocked(window)` is true, meaning the window is unfocused or `ModalPresence.openCount` is above zero. As far as I can tell, it only claims again when one of those inputs changes. A plain mouse press changes neither, so focus that is lost to the press stays lost. I need a signal that something observable can raise: a Compose snapshot `Int` that only goes up, with a private setter and a `handBack()` that increments it. A counter fits better than a boolean flag. Every press changes the value, so I don't need a reset step, and two presses in a row don't merge into one.

`ClaimKeyboard` then has to read `handBacks`, probably as one more key on its `LaunchedEffect`, so each increment restarts the claim. The `blocked` check stays as it is, so a hand-back while a modal is open or the window is unfocused claims nothing. The `handsKeyboardBack` press modifier still has to be written and put on the surfaces that should trigger it. A test should check three things: a hand-back re-focuses the owner, it does nothing while a modal is open, and repeated presses each re-claim.